This dispatcher class, like several others in the app, cannot be built against the Kotlin standard library. Its null checks call `Intrinsics.q` and `Intrinsics.r`. Those one-letter names are unclear and probably do not resolve. The file also never imports `kotlin.jvm.internal.Intrinsics`. The build should succeed, and the checks should keep doing what they do now: reject a null lambda argument or a null result from `getString`, `getJSONObject` or `encode`, with the same names and messages. Until this is fixed, the dispatcher's branches cannot be compiled or tested.

`FunctionDispatcher.invoke` switches on a selector and casts `object` to the type each branch expects. Each branch then guards its input with `Intrinsics.r(value, "it")` or `"msg"`, and guards values returned by library calls with `Intrinsics.q(value, "getString(...)")` and similar. Those are the parameter-not-null and expression-not-null guards Kotlin emits. Here they are written with short, unclear names, and `Intrinsics` is never imported. The class is therefore probably unresolvable as it stands.

I will import `kotlin.jvm.internal.Intrinsics` and call the standard names: `checkNotNullParameter` where `r` is used and `checkNotNullExpressionValue` where `q` is used. The arguments and message strings stay exactly as they are, so a failure still names "it", "msg", "getString(...)", "getJSONObject(...)" or "encode(...)".

I could drop the checks entirely, since Java has no nullability contract, but that would change behaviour. Today a null `TrackItem` in case 7 fails at the guard rather than later inside `getVideoId`, and I want to keep that. A local helper with the short names would also work, but it would make the codebase diverge from the library everyone already knows.

The edge cases are in the branch bodies. Case 5 does nothing but the check, so after the rename its only effect is still throwing on null before returning `unit`. In case 6, `getString` and `getJSONObject` throw `JSONException` for a missing or mistyped key before any null check runs, so the expression checks only matter if those calls ever return null. Case 4's handling of device types other than "tv" or "auto" does not change.

The same short names appear across the project, so this has to be a sweep and not a one-file fix. Other classes use `Intrinsics.d` for equality, which becomes `areEqual`, and `Intrinsics.u0` for uninitialized lateinit access, which becomes `throwUninitializedPropertyAccessException`. Comments that mention the old names, such as the ones in the track menu listener and the song view holder, need updating too. I still need to check whether any other one-letter `Intrinsics` calls remain in files I have not reached yet.

A test should confirm the class compiles, that a null argument to the guarded branches throws with the expected parameter name, and that case 11 still returns form-encoded text, with spaces as "+".